Several Robolectric job tests in the personal module each reset the static JYB_User store by hand in their teardown, each with its own comment. The reset should live in the shared personal test support, so every test signs the user out the same way. That keeps later tests in the same run from seeing a leftover signed-in user.

Today PriceAlertJobsTest, BrokerJobsTest and ServicePagesJobsTest each end their @After with JYB_User.getInstance(RuntimeEnvironment.getApplication()).clear(true, true). Each repeats that the user store is a static singleton that outlives the test. PersonalTestSupport already holds the setup side (started, signIn, request, next), so the undo belongs beside it. I'm adding a static teardown helper there that does exactly that clear, with a doc comment saying why. Each test's tearDown then calls it through a static import. An @After in a shared base class would also work, but these tests don't share a superclass, and the support class is already how they get their helpers.

Each test file needs its imports tidied. PriceAlertJobsTest and ServicePagesJobsTest drop the JYB_User import. BrokerJobsTest drops its RuntimeEnvironment import, which I expect it no longer uses. PriceAlertJobsTest still clears PriceAlert2Logic's beans and myStock itself, so its comment changes to speak only of the alert lists. The reset must stay after server.stop() and any activity teardown, which keeps the order the same. Other tests that may reset JYB_User inline still need a look. Nothing new needs a test: the existing suites should pass unchanged whatever order they run in.